Several explanatory comments in the battle scene class name the wrong variables. They call the hero's horizontal position, and in one place the loading counter, "the gauge". They say "wipeActive" where the code checks and sets `GameController.instance.gameLogic.enabled`, and "yPos" where the comparison uses `screenY`. Anyone reading these event and boss sequences is pointed at the wrong state and can misread what blocks a stage from repeating or what a walk-off is waiting for. The comments should name the fields the code actually reads and writes. Behaviour must stay exactly as it is.

The comments in this class describe event sequences in some detail. One is the walk-off after the map 1 boss lands. Another is the map 2 final-boss approach, where the hero must sit inside a 100-pixel window to the right of the boss in screen space. Another is the map 6 walk, where scrollX rises while the hero's position falls toward 64. There is also the camera pan at progress 109 and the gate at progress 10. The numbers in these comments match the code, but the variable names do not. The code moves and compares `this.player.screenX`, while the comments call that "the gauge". The guard that stops a stage from firing every frame is `GameController.instance.gameLogic.enabled`, while the comments call it "wipeActive". The final-boss check compares `player.screenY` with `finalBoss.posY - scrollY`, while the comment says "yPos".

This is a real hazard, because the class also has a genuine local field, `this.wipeActive`. It is tested in `phase == 3 && !this.wipeActive` and, per the confirm-key comment, is set on its own without touching gameLogic. A reader who trusts "setting wipeActive blocks any repeat" will look at the local flag. They will miss the `gameLogic.enabled` guard that actually does the blocking. "Gauge" is also misleading: a loading counter and a gauge reset do exist, so calling the hero's x the gauge mixes up two unrelated pieces of state.

I will fix this in the comments only and leave the code alone. Renaming `screenX` or `enabled` would touch many call sites and probably other classes, and the code itself is not wrong. In each affected comment I will name the field exactly as the code spells it. I will use `gameLogic.enabled` rather than a bare "enabled" so it cannot be confused with the local `wipeActive`. In the phase 2 key-handling comment, "a gauge of exactly 100" becomes loadProgress, because the condition there is `loadProgress == 100`. In the confirm-key comment, "(not gameLogic's)" becomes "(not gameLogic.enabled)" so the contrast is explicit.

I have to be careful not to overcorrect. The progress 5 comment sits inside the `!this.wipeActive` branch. That reference to the local field is correct, so only its "gauge reaches 40" part changes. The worked numbers stay as they are because they match the code: 56 to 48 to 40 and 24 to 32 to 40 with steps of 8 clamped at 40, 28 frames from 100 up to 128, and the even panRemaining landing on 0 in steps of 2. I will reword only the nouns in those sentences so the arithmetic is untouched.

Nothing else has to change. The edits are confined to comments, so the compiled behaviour is identical. I will still read the remaining comments that mention the gauge or wipeActive and make sure each one that survives refers to the real gauge or the real local flag.

No behavioural test is needed, since no logic changes. A build confirms that no comment edit broke the syntax. If tests for these sequences are added later, they could pin down what the corrected comments now state. One is that screenX converges to 40 in steps of 8 before the map 1 enemy walks off at progress 114. Another is that the map 2 walk takes 28 frames from 100 to 128. A third is that each progress stage fires once because `gameLogic.enabled` is set, not the local `wipeActive`.